Setting a broadcast reminder from the next-programs list misbehaves when the user has no chosen reminder lead-time preference. The trigger value then is a bare five-minute duration instead of a real alarm time. Without the preference, the reminder should fire five minutes before the program starts.

Right now `broadcastReminderTriggerTime` starts as 300000L. It becomes an absolute time only when the loop over the user's `ClientPreference` entries finds `com.ericsson.iptv.portal.avalanche.chosenReminderTriggerTime`. In that case it is `getStartTime()` of the program at `holder.getAdapterPosition()` minus the preference value. With no preference, or with no user info at all, the raw 300000 goes on to the reminder call as if it were a timestamp, which is a time near the epoch. The existing comment even documents this mismatch. The two paths disagree on what the variable means.

I make the default follow the same rule: start time minus 300000L. The preference branch then just overrides the lead, and the variable always holds an absolute time. The other choice would be to convert 300000 further down the line, but that would leave the variable with two meanings. I also swap the stale comment for one that states the absolute semantics. Other places that build reminder times probably have the same default and still need a look. A test should check that with a null user, or with no matching preference, the trigger equals start minus 300000. With the preference present, it should equal start minus the preference value.